The facet lists on TextFacets, such as product_type, finish and availability, are read-only once a TextFacets is built. The collection filter screen and its callers need to change or reset individual facet lists on an existing object. Today they have to rebuild the whole object instead.

TextFacets is a Parcelable that carries the available and selected facets for the collection filter screen in a bundle. It holds seven nullable ArrayList<String> properties, all declared as val. The references are fixed at construction. A caller can mutate the list contents but cannot assign a new list or null to one facet. Clearing a single facet or swapping in a fresh selection is therefore awkward. CollectionResbody, Product, Variants and other entity classes are getting the same val-to-var treatment, so this class should match. I am keeping the property names unchanged, since they probably map to JSON keys. The order of the constructor parameters also stays the same.

Switching the properties to var changes nothing about construction or parceling order. There is one thing I need to check in writeToParcel and the reading constructor. Any smart cast on these properties, such as a null check followed by direct use, will stop compiling once they are mutable. Those spots would need a local copy or let. Variants needs the same rework for its nullable numeric fields. A test should round-trip a TextFacets through a Parcel, with some lists null and some populated. It should also confirm that a reassigned facet survives the trip.